The content renderer composable cannot be restarted on its own. When its recompose scope runs, it needs a restart lambda that redraws the same int, action and modifier, but ContentRenderer2 cannot yet be built for that case and has no branch for it. The line must redraw correctly whenever only this scope is invalidated.

ContentRenderer2 dispatches on its kind. Kinds 1 and up each call their composable, for example PictureInPicture with the stored flags plus bit 0. Kind 0 has no constructor and no branch; a comment only says it waits elsewhere. The new ContentRendererKt.renderContent registers new ContentRenderer2(content, onClick, modifier, changed) through updateScope, so that four-argument constructor has to exist. It sets kind 0 and stores the content int in the changed field. The invoke switch then needs a case 0 that calls renderContent with the stored int, function and modifier.

Since the changed slot holds the content value, the caller's flags are not kept. The fourth constructor argument goes unused, and the branch passes updateChangedFlags(385) rather than copying kind 1's i | 1. I assume `i` in invoke is read from the changed field, and I still need to confirm that. With 385, bit 0 is set, the modifier's bits count as already known, and content and onClick are checked again. A test should restart the scope and check that the same number is drawn and that tapping still runs the action.